When the device tab is opened during a data sync and the watch drops out of range before the app hears from it again, the tab still shows "connected". It should show the unconnected state, so users are not told a lost watch is linked.

In updateConnect, when mBluetoothLe is set and the page is not paused, a power read that onVisiable deferred (the updatePower flag) is sent without checking the link. That branch also sets tvConnectStatus to device_connected. The flag is only cleared when returnPower arrives. If the tab opens mid-sync and the watch goes out of range, updatePower stays true. Every later updateConnect call then takes this branch, fires getPower against a dead link, and shows "connected" again. The fix is to require mBluetoothLe.getConnected() alongside updatePower. That way a lost link falls through to whatever handles the disconnected case, which I still need to confirm sets device_unconnected. I'd rather not clear updatePower early, because the deferred read should still go out once the link comes back.

The test should open the tab while isSysndata is true, take the watch out of range, run the loop briefly, and assert that the unconnected string is shown.